The license and cloud sign-in bottom sheets (promo license offer, PIN entry, cloud registration, email confirmation and promo activation confirmation) no longer build. The shared bottom sheet content types and the settings API they rely on have moved to new parameter names, and the old boolean for showing the hardware decoder button is gone; the soft scanner button is now configured as a mode in the general settings. Please bring these sheets in line so the app compiles again. Each sheet should look and behave as before, and the soft-scan option should appear whenever a soft scanner button mode is chosen.

Right now this file builds every license-related sheet with argument names the bottom sheet content types no longer accept. CommitWithContent is called with commitBtnData, negativeBtnData, commitBtnStyle, negativeBtnStyle, buttonsOrientation, contentBlock and focusOnShow. EditText gets hint, commitButtonData, mutableValueState and contentHeader. The email confirmation sheet passes commitBtnData and negativeButtonData, and TitleBottomSheetContent takes its body as content. The promo sheet also reads settingsManager.isShowHardwareDecoderButton to decide isShowSoftScan. Since none of these names exist any more, the file is simply out of step with the shared components.

The fix is mostly mechanical. Button data becomes positive and negative, styles become positiveButtonStyle and negativeButtonStyle, orientation becomes orientationButtonBlock, and the body slot becomes content. On EditText the header becomes topContent and the hint becomes placeholder. The body passed to TitleBottomSheetContent moves to bottomContent. The same kind of renaming is happening in the document screens (viewData, positive/negative on FlowListBottomSheet, isDemoMode() as a call), so I'm following the project-wide naming rather than adding compatibility overloads. Overloads would leave two spellings of every parameter, and there is no good reason to keep both.

The settings change needs some thought, not just a rename. Today the soft-scan entry on the promo sheet depends on a single boolean. The replacement is settingsManager.general().softScannerButtonMode, an enum. Its only value I have to rely on is SoftScannerButtonMode.NONE, so I treat every mode other than NONE as "show it." That keeps the old meaning (a button is configured, so offer soft scan) and won't hide the option if more modes are added later. Whether any existing non-NONE mode should really hide the promo option still needs a look at the enum.

There are two edge cases. First, EditText's value state now takes a plain string, and email here can be null, so I seed it with email ?: "". A null email then opens the registration sheet with an empty field. EmptyStringValidator then reports its error on commit, which is the right outcome. Second, focusOnShow = true on the PIN sheet has no counterpart in the new API, so I drop it. I still need to check whether CommitWithContent now focuses its content by default. If it doesn't, the PIN field will lose its auto-focus and the keyboard won't open on its own, and that would need fixing in the shared component rather than here. The positional arguments to the email confirmation content (listOf(email), null, true) should keep their order; that is worth confirming against its current constructor.

Everything else stays as it is. The hide-then-commit ordering in each lambda is unchanged. Cancel on the activation sheet still awaits hide() before onCloseBottomSheet, receive still launches the hide and calls onCommitClick right away, and "change email" still reopens the registration sheet instead of committing. I'm only renaming the named arguments around these closures, not touching the bodies. Other call sites of the old settings boolean and the old bottom sheet names probably exist elsewhere and need the same treatment for the whole build to pass.

For tests, the important one is the soft-scan visibility: the promo sheet shows the option for each non-NONE mode and hides it for NONE. A registration sheet opened with a null email should show an empty field and give the empty-email error on submit. The confirmation sheet should lay its buttons out vertically, with "change email" using its custom style and going back to registration. The PIN sheet's button and its keyboard Done action should both submit the same current PIN, and the test should check whether the field still gets focus when the sheet opens.